The generated view binding for EditStoryFragment calls Butterknife helpers under single-letter names (Utils.a, Utils.b) whose meaning is unclear. Other binding classes in the app call the library's descriptive helpers, and these calls probably no longer match that library, which leaves the story editing screen unable to bind its toolbar, title and content fields, edit switch, help text and upload button. The binding should use the same helper calls as the rest of the project. Binding behaviour must stay the same: the same views, the same click handlers and the same error text when a view is missing.

Today the EditStoryFragment_ViewBinding constructor does its lookups through Utils.a and Utils.b. It uses a in two forms. The four-argument form takes a class and assigns a typed view straight to toolbar, etStoryTitle and etStoryContent. The three-argument form returns a raw View for swEdit, help and btnUpload. Utils.b then casts that raw view to Switch, TextView or Button, and the raw view is stored in swEditView, helpViewd btnUploadView so unbind can detach the debouncing listener. The names say nothing about what each call does. The other binding classes changing alongside this one (PayConfirmActivity, ResultRecommandFragment, OpenSettingDialog, the new SettingFragment binding) all move to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. So these short names probably do not resolve against the library the project builds with.

The fix is a one-to-one mapping. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. Every argument stays as it is: the source or raw view, the R.id constant, the description string and the target class. I considered wrapping the old names in a local helper. That would keep an unclear API alive in one file while the rest of the project uses the library's own names, so I am not doing it. The order of lookups, the stored view references and the DebouncingOnClickListener blocks that route to target.onViewClicked stay unchanged.

There are a few edge cases. findRequiredView fails at once when an id is absent, and castView fails when the view has the wrong type. The description strings, such as "field 'swEdit' and method 'onViewClicked'", feed those error messages, so they must be kept word for word. The comment about double taps starting two uploads still holds because the debouncing listener is untouched. The imports in this file still need a look to confirm that Utils points to butterknife.internal.Utils and that the listener class resolves to the library type. The unbind method should need no change, but I will check it.

A test should inflate the fragment's layout and bind it. It should then check that all six fields are non-null and of the right types, and that clicks on swEdit, help and btnUpload each reach onViewClicked with that view. It should also check that, after unbind, the stored views no longer carry listeners.